When an installer run executes root scripts for an install driver, a script that fails on its nodes goes unnoticed: the root script step carries on as if all went well. The step should stop at the first failed script and report failure, so later steps don't run on a broken setup.

Today, when executeRootScript is set and a scriptExecutor exists, the job loops over the OiifmIRootShInfo entries. It calls scriptExecutor.execute with each script's location and node list and ignores the result. Execute reports success as a boolean, so a failing root.sh leaves no trace in this job's status. For an OUIInstallDriver I want the driver to turn the scripts into jobs, probably ScriptExecutionJob instances through populateRootScriptJobs. Those jobs already check the result, attach a message with the script's output, and end FAILED or SUCCEEDED_PARTIALLY. I run each job in order. If one ends FAILED, I set this job to FAILED and return without running the rest.

I take this path only when the executor field is null. That field's role is unclear here and needs a look. Other drivers, or a set executor, keep the existing direct loop unchanged. A job that continues on failure ends SUCCEEDED_PARTIALLY and does not stop the loop, which needs confirming as intended. Tests should cover three cases: a failing script marks this job FAILED and skips later scripts, all scripts succeeding proceeds normally, and a non-install driver still runs scripts directly.